The company-info screen registers a listener for the "CoInfoTabAction" broadcast every time its view is built and never removes it. Each visit leaves another receiver in the app-wide context, keeping the fragment alive and handling the tab action again. The listener should stop when the screen's view goes away, as the watchlist screen's quote listener is meant to.

Right now the view-setup code in StockCoInfoFragment builds an IntentFilter for "CoInfoTabAction" and passes a new, unnamed ActionReceiver(this, 2) to NumberFormatter.registerLocalReceiver on AppContext.getGlobalContext(). Because that receiver is never stored anywhere, nothing can unregister it. The global context outlives the fragment, so every rebuild of the view adds another receiver holding a reference to this fragment. I keep the receiver in a final field, coInfoTabReceiver, register that instance, and unregister it in onDestroyView before calling super. That matches the fix going into CnWatchlistFragment for its quoteReceiver, so both screens follow the same lifecycle pattern.

One thing still needs a look: registration goes through registerLocalReceiver while the teardown calls unregisterReceiver straight on the global context. I need to confirm the helper really registers on that same context and not through some other manager, or the unregister call could fail. Since the field is final, one instance is reused across view rebuilds, so each register should be paired with one unregister. A test should rebuild the view and then check that a "CoInfoTabAction" broadcast reaches only one receiver, and none after destroy.